Tapping a make, style or price filter chip no longer works: the click handler casts the clicked item to a plain String, while the filter chips now pass a richer UI model for each filter option. The cast fails, so the toggle breaks. Filter toggling for all three filter types should work again.

FilterClickHandler is a single callback that switches on mode. Modes 0, 1 and 2 cast the argument p1 to String and call filterHandler.toggleFilter with FilterType.MAKE, STYLE or PRICE. Any other mode casts p1 to AppScreen and navigates. The filter UI probably now hands over a FilterTypeUiModel from app.home rather than a raw string, and toggleFilter on ActiveCompetitionsViewModel probably expects that model. If so, the String cast throws a ClassCastException at runtime, or the call no longer compiles.

The least invasive fix keeps the mode dispatch as it is, imports FilterTypeUiModel, and casts to it in all three filter branches. I am not adding a String fallback, since mixed inputs would hide real mistakes. The navigation branch stays as it is. I still need to check that every caller using modes 0 to 2 passes the model. A test should click each of the three filter modes with a FilterTypeUiModel and confirm toggleFilter receives that same object with the right FilterType.